The guest email login screen has fallen out of step with the other login screens. It still uses the old `extensions` helpers and the old accessor-style view model, translation and `App` APIs, so it no longer matches the shared login view model that the other fragments now read as properties. Its setup is also wrong. The keyboard is hidden when the screen opens, and text selection is only disabled when the user submits, so the keyboard is not hidden on submit. The screen should build against the current shared APIs and behave like its sibling login screens.

Today the fragment imports its view helpers from the `extensions` package and reads everything through function-style accessors. These include `translationLiveData()`, `linkLiveData()`, `navigateNextLiveData()`, `errorLiveData()`, `emailErrorLiveData()`, `buttonEnabledLiveData()`, `webLinks()` and `email()` on the view model. Translation values are read the same way, such as `guestEmailTitle()` and `termsOfUse()`, and so are `App.instance().headingTypeface` and `bodyTypeface`. The sibling fragments, the badge, SSO password and regular email screens, now import from `app.ui.util`, call the tint helpers through `ViewStyler`, and read the shared `LoginViewModel` as properties such as `translation`, `logoUrl` and `error`. With `Translation` taken from `translations`, this fragment is the one left on the old surface.

I also see two calls swapped between setup and submit. `setupViews` calls `emailField.hideSoftInput()` and `setOnNextActionListener()`, and `submitEmail` calls `disableSelectionActionMode()`. The effect is backwards. The keyboard is dismissed on open, selection stays enabled until submission, and the keyboard stays up after the user presses Go. The other fragments disable the selection action mode and set the cursor color in setup. I'll do the same: `setupViews` gets `root.setGradientBackground()`, `disableSelectionActionMode()` and `setCursorColor()`, and `submitEmail` gets `hideSoftInput()`. Dropping `setOnNextActionListener` should be harmless, because the Go action is probably wired in `setupListeners` through `setOnGoActionListener`, which stays imported. I'll confirm that before removing it.

For the imports I'll follow the pattern the siblings use. `applyTypeface` comes from `TypefaceApplier`, and the three `setButtonsDefault*` helpers come from `ViewStyler`. One choice is whether to rename every `tintBackgroundOrDefault` call site further down the file or alias the import. I'll import `app.ui.util.tintBackground as tintBackgroundOrDefault`. That keeps the untouched call sites compiling without spreading the rename through code I'm not otherwise changing. A later cleanup can drop the alias, as the SSO fragment already does. The typefaces map `headingTypeface` to `boldTypeface` and `bodyTypeface` to `regularTypeface`, keeping the split: title and buttons in one face, body text in the other. `ImageLoader.load` becomes `loadUrl` with the same arguments.

The rest is mechanical. Each LiveData accessor becomes its property, and `observeOnce` stays on navigation and both error streams. The web-view openers read `appConfig.termsUrl`, `privacyUrl` and `supportUrl`, and `toVerification` takes `viewModel.email`. Translation getters become properties, including inside the privacy label template. The label logic itself, a separator only when `termsOfUse` is non-blank and support tied to `isTermsEnabled()`, stays as it is.

Some edge cases carry over unchanged. `translation.value` can still be null before translations load, so the `?.` chains and the `?: ""` fallbacks on the web-view titles remain. `showError` still falls back to `defaultError`, which can also be null at that point. A blank email is still ignored in `submitEmail`, so `hideSoftInput` only runs when there is something to submit. Other files in the project probably still need the same migration. The `extensions` helpers should only go away once nothing imports them, and I'll check that with a project-wide search.

Tests should pin down the behaviour fix. After the view is created, the email field's selection action mode is disabled. After a non-blank submit, the soft input is hidden and `submitEmail` reaches the view model with the trimmed-free raw text. A blank submit does nothing. Footer labels should come out as " | Privacy " when terms are present and "Privacy " when they are empty, and the support label should be empty when `isTermsEnabled()` is false.